Image call sites still go through the loader's older entry point, which takes the placeholder as a boxed Integer. Callers such as the gift detail dialog and the banner image view should use the loader's current image-loading call with a plain drawable resource id. The fallback images must stay the same.

Today the gift detail dialog fetches the icon URL from the gift, which may be null, and calls imageLoader.load with Integer.valueOf(default_loadfail) and the iv_gift view. The banner view does the same through ImageLoader.INSTANCE with user_zone_default_bg. The boxed Integer suggests the old signature takes a nullable placeholder. The loader now offers loadImage, which takes the resource id as a plain int, so I am moving call sites onto it. I am not keeping a shim that boxes for the old load method, because that leaves two paths to maintain.

Each caller keeps its arguments: context, URL or path, the same skin drawable, and the target ImageView. The null-URL case in the dialog still matters. loadImage should probably show default_loadfail when iconUrl is null, and I need to confirm that by reading it. Other callers of load elsewhere probably need the same switch, so I'll search for them. A test should check that a null gift still results in the fallback drawable on iv_gift.